The public methods on PassportManager have names that don't match what they do. For example, setAccountType actually sets the XPage identify times, and setDebugMode actually toggles "show not logged in". Callers and tests can't tell what they are configuring. The wrapper names should match the PassportInstance operations they forward to, and every caller should stay correct.

PassportManager is a thin facade over PassportInstance, but many of its methods forward to an unrelated-sounding target. setAccountType forwards to setXPageIdentifyTimes and setDebugMode forwards to setIsShowNotLogin. clearSession calls gotoPassportLog. getUserId returns getUserName and getUserName returns getParentIcon. setToken, setPhoneNumber, setStatus and setTags feed the agreement text, agreement URL, theme colors and phone list. The forwarding targets are right; only the facade names are misleading. So I'll rename each wrapper and its parameters after the PassportInstance method it calls, and leave the behaviour alone.

Two renames swap meaning, with getUserName becoming the real name and the old icon getter becoming getParentIcon. A getUserName caller I miss would keep compiling while silently returning the wrong field, so PassportImpl needs a careful look. The other call sites that need updating are the PassportTest setup, LoginActivityTest, AccountFlowsTest and LogDialog. The existing tests should keep passing unchanged in behaviour: setup with 6 and false, phone-list filling, agreement page, and the developer environment switch.